Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row view, and the copies have drifted apart in viewport size, looper handling and lookup method. I want one shared behaviour so row lookups work the same in every test.

Right now HomeTest, MyPropertiesTest and BookMarkedPropertyTest each have a private row(int) that idles the main looper, measures the list at 480 by 2000, lays it out and asks the layout manager for the view at the position. PostPropertyTest and ChatTest have a static row(RecyclerView, int) that skips idling, uses a 480 by 800 viewport and calls findViewHolderForAdapterPosition(...).itemView. That last call throws a NullPointerException when the holder is not laid out, so a missing row fails with an unhelpful trace. The shorter viewport also risks leaving later rows unlaid.

I'll put a single static helper in StandIns, next to await, that follows the first pattern: idle the main looper, then measure, lay out, and return findViewByPosition, which yields null instead of throwing. The three per-class wrappers just delegate to it. The two static copies get deleted and their callers switch to StandIns.row. Callers that used the 800 height now get 2000. Existing tests should still find every row they click or read, including the chat messages up to position 3.